Our factory methods that create new persistent objects through the shared Cayenne data context still cast the result of newObject to the entity class. That cast is redundant, clutters the code and may draw compiler or IDE warnings. It should go everywhere, with behaviour unchanged.

Each create method, such as CnceSubappalto.create(Cantiere), asks CayennePoConnection.getDataContext() for a new object by passing the class literal. It then casts the returned value to that same class. The newObject signature we build against is probably generic, so it already returns the type of the class passed in and the cast does nothing. The same pattern is repeated across many entity classes: UtenteAzione, Timbratura, BancaCab, Configtitolaredati, Fieldmap, ConfigImpresa, Sindacato, Appalto and more. I want to clean them all up in one pass so the style stays consistent.

I am only dropping the cast. I am not changing how objects are registered or how ids are computed. For example, the max-IdSubappalto lookup and its narrowing to Short stay as they are. Some call sites carry @SuppressWarnings("deprecation"), for example in Timbratura and Fieldmap. That annotation is about something other than the cast, so I leave it alone. Still, it is worth checking whether it remains needed. Compilation is the real check here. A test only needs to confirm that create still returns a registered object of the expected type.